The edit screen for a sound is broken. Its spinners and eulogist search dialog get no admin filter data, so an admin cannot choose a person and save the change. Also, the edit action is shown to everyone, not only to admins. Make editing work end to end for admins.

In GarteRenCallback, case 2 takes the SuccessModel, force-unwraps its value and wraps it in Success for filtersState. That is the only place the filters go. The edit screen's spinners and search dialogs read from filtersLiveData, which is never filled here, so their lists come up empty. I could change the edit screen to read filtersState instead. But that state holds a Success<Any>, and every reader would have to unwrap and cast it. It is simpler to keep both. I take the value once, set filtersState as before, and also put it into filtersLiveData cast to Filters. A null value still throws at the !!, so neither holder is ever set to null. If something other than a Filters arrives, the cast fails, which I accept.

Separately, GarteRenFragment shows btnLogo only when the stored isAdmin preference is true. A test should cover the admin path: open the edit screen, pick "علی سروری" through the search dialog and save. Then check that the server returns the new fields. A second test should check that a non-admin sees neither btnLogo nor editTextLabel.